Creating the live audio player can hang or spin on the CPU. The constructor starts a background playback thread and then busy-waits, calling yield in a loop, until that thread has set up its message handler. This polling wastes CPU. It also leaves the handler field nullable and volatile, so release() and reset() have to check it for null on every call. I want the playback thread's handler to be ready and non-null as soon as the player is constructed, with no busy-waiting. Stop, flush, destroy and the other commands should behave exactly as they do now.

Right now PlayerThread extends Thread. Its run() calls Looper.prepare(), assigns an anonymous Handler to a volatile field, and then calls Looper.loop(). The constructor of KaolaLivePlayer starts the thread and spins on Thread.yield() until playerThread.handler is no longer null. Every place that sends messages then checks playerThread.handler != null as well. The class comment even says the handler stays null until run() reaches it. That window is the source of both the spin loop and the defensive checks.

The cleanest fix is to make PlayerThread extend HandlerThread. HandlerThread.getLooper() already blocks until the looper is prepared, using wait/notify. The constructor can then pass TAG to super, call start(), and build the Handler on getLooper(). When the PlayerThread constructor returns, the handler exists, so the field can be final instead of volatile and nullable. I could keep the plain Thread and replace the yield loop with a CountDownLatch, but that only rebuilds what HandlerThread already provides. It would also still leave the field assigned from another thread. Calling start() inside a constructor usually deserves a second look. Here the handler field is assigned after start() and only read through playerThread, and no message can be sent before the constructor returns, so the ordering holds.

Inside handleMessage, the stop, flush and destroy cases currently call handler.hasMessages(0) and handler.removeMessages(0). The field is now final and assigned from the constructor, and reading it inside the anonymous class's own initialization path would be awkward. These calls can simply become hasMessages(0) and removeMessages(0) on the Handler itself, which is the same object. Looper.prepare() and Looper.loop() go away because HandlerThread runs the loop itself. The Looper import is no longer needed, and HandlerThread gets imported in its place.

Beyond the constructor, release() and reset() drop the playerThread.handler != null part of their guards and keep the playerThread != null check. release() still checks isAlive() before sending message 3. I'm not changing how the thread ends after destroy. Whatever case 3 does today to shut down the looper stays as it is, and it is worth confirming that it quits the looper so the HandlerThread exits. Other callers that send messages through playerThread.handler probably keep working unchanged, but I should check them for leftover null checks.

A test should construct the player and assert that playerThread.handler is non-null right away, with no wait. It should then send the start, stop, flush and reset commands and check that they reach the track in order. Finally, it should call release() and verify that the destroy message is handled and the track is released.